The native ad template has two display bugs. When an ad has a star rating, the rating row appears but the star bar stays empty, though the number text is right. When an ad's icon has only a URI and no drawable, the icon view is blanked. Both should show correctly.

In setNativeAd, a non-null starRating hides mTvBody and shows mLayoutRating. The code registers mRatingBar with mNativeAdView.setStarRatingView and writes the value into mTvRating. It never sets the value on mRatingBar itself, so the stars stay at their default. I will call setRating(starRating.floatValue()) next to the text update. The text keeps using String.valueOf, so "4.5" still reads the same.

For the icon, a non-null icon always has its getDrawable() result passed to mIvIcon.setImageDrawable. An icon that carries only a URI returns a null drawable, and that call clears whatever image mIvIcon already shows, probably one loaded from the URI. The fix is to call setImageDrawable only when the drawable is non-null and leave the view as it is otherwise. The visibility rules stay the same: VISIBLE when an icon is present, GONE when not. The test should check that mRatingBar reads about 4.5 for a rated ad, and that a URI-only icon leaves mIvIcon with a non-null drawable.